Across the ad and billing callbacks, every place that finishes an ad event or a purchase attempt calls `AdManager.showInterstitialAd()`. That includes close, show-fail, show-complete, banner show, the ad timeout and purchase failure.

Read literally, this says another interstitial is shown after each ad closes or fails, and after a failed purchase. That is not the intent. The call is there to clear the loading/progress state once the flow ends.

The misleading name makes these paths hard to review and easy to "fix" wrongly. Each call site should say what actually happens, with user-visible behaviour unchanged.

Right now `AdEventReporter` calls `AdManager.showInterstitialAd()` at the end of many branches:
- after `onRewardVideoShowFail` and `onInterstitialShowFail`
- after `onInterstitialClose` and `onRewardVideoClose`
- after each `AdScheduler.dispatchWithOptions(..., AdErrorCode.SHOW_COMPLETED, ...)`
- after `onBannerShow`

The same call ends paths in `AdTimeoutTimer`, `AdManager2`, `AdEventRelay`, `SplashManager` and `BillingManager`. In `BillingManager` it runs when a purchase or subscribe finds no product, and when a purchase fails.

Taken at its name, that would chain a fresh interstitial onto every ad close and every purchase error. That makes no sense as product behaviour. What these sites have in common is that a user-facing flow has just ended. So the method is probably the one that dismisses the progress indicator shown while an ad or purchase is in flight. The name is the problem, not the call placement.

I could leave the method alone and add a comment at each call site. That leaves the misleading name on the public `AdManager` surface, where the next reader will still trip over it. I could also add a new correctly named method that delegates to the old one. That keeps two names for one action and invites someone to use the wrong one.

Renaming to `hideProgress` and updating every caller in the same step is cleaner. The `AdManager` definition itself is among the further files that change, and I still need to confirm its body is untouched, so this stays a pure rename. I also need to search the whole project, including Kotlin callers like `AdManager2`, for any remaining `showInterstitialAd` reference. A stale one would fail to compile, which at least makes a miss loud.

Edge cases are mostly about not disturbing the order of calls. In `AdTimeoutTimer` the progress is cleared after `onAdError` and before `SplashManager.showSplash(true, ...)`. In `AdEventRelay` it comes before `SplashManager.setPaused(true)`. In `AdManager2` it stays between the tracking call and `verifyTools()`. In `BillingManager` it still runs before `onPurchaseFail` on the missing-product path. Every swap must be in place, with no change to conditions, returns or callback order. I should also check whether anything outside these files reaches the method reflectively or by string name. If anything does, that reference needs updating too.

A test should pin down these behaviours:
- After an interstitial or reward close, a show failure, a `SHOW_COMPLETED` dispatch, a banner show and an ad timeout, the progress indicator is dismissed and no new interstitial is requested.
- On the purchase paths, a missing product or a failed purchase dismisses the progress and still reports `onPurchaseFail` with the same arguments.

A mock or spy on `AdManager` that counts `hideProgress` calls per event would cover this without needing a real ad network.